In the comic reader, several buttons render as blank. These are the retry and back buttons on the load-failure screen, the settings toggle in the top bar, the previous and next chapter buttons in the chapter panel, and the retry button on a failed page image. They respond to taps, but users can't tell what they do. Each one should show a clear Chinese label that stays readable on the reader's dark UI.

Right now ComicReaderScreen passes an empty string to Text for each of these controls. The error state's Row holds two TextButtons, one calling viewModel.retry() and one calling onBack, and both show "". The IconButton that flips showSettings shows "". In the chapter Row, the IconButtons for viewModel.prevChapter() and viewModel.nextChapter() also show "". The per-page ComicError composable has a TextButton wired to onRetry that shows "". The click handlers all work; only the labels are missing. The surrounding strings in this screen are already Chinese, such as "加载失败", "章节" and "未知章节", so the labels should match that.

I'll fill in "重试", "返回", "设置", "上一话" and "下一话". An alternative would be proper icons, since these are partly IconButtons. But the video player screen uses plain text labels like "‹ 返回", and text is the smallest fix that makes each action explicit. The IconButton content doesn't inherit the white color that the nearby Text calls set explicitly, so I'll add color = Color.White to the settings and chapter-navigation labels to keep them legible on the dark background. The TextButtons will use their default content color.

One edge case is width. "上一话" and "下一话" sit on either side of the chapter title, which has Modifier.weight(1f) and maxLines = 1. The title should absorb the squeeze, but on narrow screens it's worth checking that the IconButton's fixed size doesn't clip the three-character labels. A UI test should find each control by its text and confirm the right callback fires.